On a tablet, a waiter applies the "全场9折" discount to a bill at checkout, chooses "线上支付" and scans the customer's payment code. This flow has no test today, so nothing guards against the discount being lost on the way through the scan screen or the table staying occupied. After the payment, the order should be paid, the discounted amount and chosen activity should be kept, the order detail should open, and the table should be free again. Settlement is money, so this path needs to be pinned down.

The settle tests already cover the scan-timeout hint and toast. No test walks a discounted bill through an actual scan-to-pay on a tablet. The scan step starts ZxingActivity for a result. The bill, the chosen activity and the discounted amount then have to survive that round trip and reach the server together. That makes it the point I most want covered. I can't yet say the round trip drops nothing, because parts of that path still need a look. So I want a test that fails loudly if any of it goes missing.

I'll drive it the way a real counter does. First open settle and tap the "全场9折" activity, then pay with "线上支付". Next, take the intent from getNextStartedActivityForResult and build ZxingActivity from it. The code arrives as digit key events, the way a scanner gun behaves, and an 18-digit string starting with 13 reads like a customer payment code. After a short idle, the test waits for OrderWaiterDetailActivity and checks that it was handed order "1001". Running under the sw600dp qualifier keeps this on the tablet layout, which is the case I care about. I'll set the ringer to silent first so the scan screen loads no beep, which keeps media loading out of the test.

The assertions should pin the outcome on the fake server's state, not on the UI. pay_state should be 1 and amount_payable should be "54.90". activity_ids should hold exactly ["2"], so that the discount is kept and not re-derived or cleared. Table 1's use_state should be "0", so the table is freed. If the production side turns out to lose the discount or leave the table occupied, that gets fixed alongside this. This file only needs the Context, AudioManager, KeyEvent and Config imports.